Several screens track how many times they have resumed in a field called test1. The name says nothing about its purpose and reads like leftover debugging code. It should be renamed to describe what it counts, with the resume-and-reload behaviour unchanged.

In Refund1 the public static test1 is set to 1 in onCreate. Each onResume checks whether it is greater than 1, and only then posts an account refetch after 500 ms, then increments it. So the first resume skips the reload, because initView has already requested the account. MyPersonal1, SplashActivityOld and OnlineChongzhiActivitisActivity follow the same pattern with their own thresholds and delays. SplashActivity only declares the field. The logic is fine. The problem is the name, so I am renaming the field to resumeCount everywhere and leaving every comparison, increment and reset as it is.

Refund1 and OnlineChongzhiActivitisActivity expose the field as public static. I still need to search the project for outside references, such as another screen resetting the count, and rename those too or the build breaks. SplashActivityOld's reset in onDestroy has to follow the rename. A test should confirm that the first resume does not reload and that the second one does.